The app stores the connected device type as a bare integer, and screens compare it against magic numbers such as 1 and 0. That hides which value means the six-inch device and which means the two-inch one. The checks should read by device meaning, without changing behaviour.

In HomeItemViewModel, the gap-label click reads CacheUtils.FLAG_CONNECT_DEVICE_TYPE and compares it to the literal 1. On a match it fires showLabelDeviceDialog. Otherwise it opens LabelChooseActivity. The same 1 and 0 literals appear in the home fragment, the device info screen, the PDF view, print preview and English details. A reader has to guess that 1 is the six-inch device. Nothing stops someone writing a wrong number in a new check.

I'm adding named constants in a ConnectDeviceType class in the constant package, DEVICE_SIX_INCH and DEVICE_TWO_INCH. Every comparison and putValue then uses those names. An enum would be clearer, but the cache stores an int, so int constants keep the stored values and every call site compatible. The values must stay 1 and 0 so that existing cached data and all branches behave exactly as before. A test should check that value 1 still shows the label-device dialog and any other value still opens the chooser.